The mirror tool (mode 3) sits in the state package under the name ImageSessionState, and its helper is called ImageSessionAction. Neither name says what it does. Tool panels also close through a method called p0, and the tool fragment enables its buttons through t0. That makes the editor hard to follow and easy to break. The mirror tool should read as a UI panel that sits beside the other panels, and the close and enable calls should say what they do. Behaviour must not change.

Right now EditImageActivity holds a field sessionState of type ImageSessionState. That class is really a BaseEditorFragment that toggles a mirrored flag, shows a mirrored preview and commits it on apply. The activity wires modeTwoPanel, modeFivePanel and modeSevenPanel to rotatePanel::p0, canvasEditor::p0 and cropPanel::p0. The problem is naming alone: a fragment is living in editor.state, and a cryptic p0 is how most tools close themselves. I'll move the class into editor.ui as MirrorPanel and rename its step class to MirrorStep, with the field `state` becoming `panel`. I'll rename p0 to closeTool and t0 to setToolsEnabled. I'm keeping the field name sessionState on the activity, because EditorCallback and EditImageClickListener reach it by that name. Renaming it as well would widen the change with no gain to behaviour. I may follow up on it later.

Since p0 lives on the shared panels, every caller has to move together. That means EditImageClickListener (the rotate, flip and crop branches and the mirror case 3), EditorCallback, ToolApplyTask's cast for kind 4, and the activity's method references. Probably other panels such as saturation and brightness also define their own p0, and I still need to check every one across the project, or the build fails. Nothing should change at runtime. A test should pin down that apply in mode 3 still shows progress, commits the mirrored bitmap, closes the tool and dismisses the dialog. It should also check that back restores currentBitmap and resets mirrored.